The shell tests for the home tab and the big-car tab check where each entry leads by actually opening the target screen, reading whatever ends up on top, and then navigating back. That drags every other feature area's screen into these tests, which makes them slow and fragile, and a failure in some unrelated screen shows up as a home-tab failure. I want these tests to confirm only which screen each entry asks for, including the extras it passes. The helper that captures that request should be shared by every shell test, not private to one of them.

Right now the home-fragment tests click an entry, call AppHost.settle(), and compare AppHost.current().getClass().getName() with the expected class. Then they call back(main) to return. The grid test also special-cases the recharge entry. When opened[i] is null it asserts that a dialog with tv_dialog_bdt_recharge is showing, dismisses it, and continues. The quick-entry loop uses click(main, ...), which probably settles too. The pay-centre check uses instanceof NewCommonOilPayCodeActivity. Every one of these paths except the recharge one fully starts the target activity, so the test depends on that screen starting cleanly in the host. BigCarFragmentTest does the same with its entries.

MineFinanceFragmentTest already has a better approach in a private nextStart(). It pulls the next started Intent from the Robolectric application shadow before the host runs it, and throws an AssertionError if nothing was started. I'll move that helper into ShellTest as a protected static method so the other tests can use it. Then in those tests I'll drop settle, current() and back(), and compare nextStart().getComponent().getClassName() instead. I'll use a raw performClick() instead of click(), so the activity isn't launched by settling.

The recharge dialog needs a rethink. If I don't dismiss it inside the loop, it stays up. So I'll run the whole loop first, asserting only for non-null entries. After the loop I'll find the dialog, click tv_dialog_etc_recharge, and check that the Intent goes to RechargeActivity with a "page" extra of 1. That gives real coverage of the dialog's choice instead of just checking that it exists. One thing to watch is that unconsumed Intents pile up in the shadow queue. Each click has to be matched by exactly one nextStart(), or a later assertion will read a stale Intent.

settleNetwork() also needs attention, because tests now leave started Intents pending. Once no calls are running or queued, it should idle the main looper so callbacks that were just posted get to run. It should only return when the dispatcher is still idle and peekNextStartedActivity() is null, and otherwise keep looping until the existing deadline. The tests should pin down the target class name for each entry, the recharge page extra, and the oil pay code target. I'll also add a mall-tab test in MainActivityTest using the same helper.